When a keystore holds several key entries and one of them carries an expired or not-yet-valid certificate, looking up a key by usage fails outright with "no suitable key or cert chain" or a wrapped exception, even though a later entry would serve. The lookup should pass over entries whose certificate is not currently valid and keep searching. A keystore that still contains an old certificate should keep working.

In KeyStoreIdentity, the alias search walks the keystore, takes the first certificate of each chain and calls checkValidity on it before testing it for signing or encryption usage. That call throws on an expired or not-yet-valid leaf. The exception escapes into the outer catch, which wraps it in AXSecurityException, so one stale entry aborts the whole search. The fix is to catch CertificateException around checkValidity alone and move on to the next alias. I keep the outer catch as it is so other failures still surface. I could drop the validity check entirely, but returning a dead key is worse than skipping it. When no valid entry matches, the final "no suitable key or cert chain" throw now also covers the case where every candidate was stale, and its comment should say that. The comment by the encryption-key read is also out of date: init does set password, and the key is read with it.

The companion BaseIdentity work also has to land: skip secret-key entries, and let the last matching entry replace the whole chain instead of appending to it. A test should use an expired entry ahead of a valid one. It should check that an identity built for a signing-only alias still finds its encryption key past the expired entry. It should also check that the signing chain is the last signer's chain only, and that a secret-key entry does not break construction.